The login logic screen reports its outcome to callers with bare integers: -1 for success, with a comment saying it means RESULT_OK, and 0 for the cancel and failure paths. Callers such as the email login and sign-up screens compare the result against RESULT_OK, so the meaning is hidden in magic numbers. The goal is for every result the screen sends back to read plainly as success or cancellation, with no change in behaviour, in line with the cleanup of magic request codes elsewhere.

Today LoginLogicActivity sets its result in several places. The success path stores the points and report-menu flags in PreferencesUtil, then calls setResult(-1) with a comment explaining the value. Each dialog's onLeftClick calls setResult(0). The not-existing-user branch calls setResult(0) with an Intent that carries "not_exist_user" set to true. The values are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability: a reader has to know the platform constants to see that 0 is a cancellation. I'll switch to RESULT_OK and RESULT_CANCELED, which the activity already inherits, and drop the comment because the name now says what it said. Adding local constants would only repeat the framework's own.

The edge case to keep intact is the not-existing-user path. It has to stay a canceled result and still carry the "not_exist_user" extra, because callers probably read that flag. Nothing else in this file needs to change. The matching caller cleanups replace request code 2 with LoginActivity.REQUEST_LOGIN, and those should keep the same value so the round trip still matches. A test should check that a successful login returns RESULT_OK, that each dismiss path returns RESULT_CANCELED, and that the not-existing-user path returns RESULT_CANCELED with the extra present.